Events from sendPair, sendWithOptions and sendKey still go through AnalyticsTracker3.trackEvent, while the rest of the project is moving to SensorsAnalyticsHelper. These three helpers should report through that shared helper too, so all events take the same path with the same event names and payloads.

Right now each of the three functions builds a JSONObject, puts the given values into it, calls buildMessage on it, and then passes an event name and the object to AnalyticsTracker3.trackEvent, all inside a try that catches JSONException. The problem is not how the payload is built. It is only that the calls go to a separate tracker class, which probably means that class can't be removed and a second analytics path stays alive. I'll point each call at SensorsAnalyticsHelper.trackEvent3, keep the same arguments, and leave the JSON building and error handling alone.

I could wrap AnalyticsTracker3 so it forwards to the helper, but that keeps the old name around. Calling the helper directly is cleaner. Before this works, I still need to confirm that trackEvent3 exists and accepts a String and a JSONObject, and that any remaining callers of AnalyticsTracker3 elsewhere are moved or left on purpose. A test should check that each function sends the expected event name and payload through SensorsAnalyticsHelper.